The wizard's continue-button observer on the speech screen implements an unclear interface, `b.q.m`, through a method named `a`. It also reaches into the fragment through field names that no longer match it. The observer should plug into the standard lifecycle observer contract and use the fragment's real binding and view-model fields. That keeps it compiling and readable, with no change to when the button shows.

`FirstPageVisibilityObserver` does one job. When a pause value is emitted and the pager sits on the last item (`getItemCount() - 1`), it compares the value against `getCancelPauseValue()`. If the pause is null or differs, it sets the continue button to VISIBLE (0). If it matches, or the pager is on any other item, the button is GONE (8). The logic is fine. The problem is how the class is wired. It implements `b.q.m` with `a(Object)` and reads `this$0.binding` and `this$0.viewModel6`. The fragment now names these `vB` and `viewModel`. The existing uninitialized-property messages already say "vB".

I will implement `androidx.lifecycle.Observer<Object>` directly and rename `a` to `onChanged`. Then the class registers with LiveData like any normal observer. I'll point the two binding reads at `vB` and the view-model read at `viewModel`. The null-check-then-throw structure and the visibility decision stay untouched. I'm doing a plain rename rather than reworking the `Integer` comparison, so behaviour stays identical. The sibling observers and `NextPageClickListener` need the same treatment, and the fragment's own fields and registration calls still need a look. The class doc still mentions `c()`, which is unclear and worth tidying. A test should pin the behaviour down. On the last page, an equal pause hides the button, and a different or null pause shows it. On any other page, the button stays GONE.